The forum tab's post button has no test coverage. When nobody is logged in, tapping it should show the login dialog and open nothing. Once logged in, it should open the publishing screen that matches the category currently shown: the question screen for the third category, the video screen for the fifth, and the regular post screen otherwise. It should pass that category's number. The button label should also switch between the "question" and "post" wording. Separately, the existing load-more test waits for exactly 21 entries, which is fragile. It should only require that more entries arrived.

The existing test for the forum list taps the "load more" row and then waits with Net.until until TiebaData holds exactly 21 items. That ties the test to the second page returning a single entry. If the backend returns more, the condition can fail even though loading worked. What the test actually cares about is that the list grew past the initial 20, so I'll wait for a size greater than 20 instead. The rest of that test, the scroll back to the top and the pull-down, stays as it is.

For the post button, I want a new test that starts from forumTab(), the same host the other tests use. First it clicks R.id.publicthread while logged out. ShadowDialog.getLatestDialog() should then be showing, and shadowOf(host).getNextStartedActivity() should be null, so nothing launches without a login. Then I log in through Net.login with a test account and walk the five category tabs. As far as I can tell, those tabs are created in code with ids counting up from 11001, so I'll address them as 11001 + i. I'll need to confirm that numbering still holds in the fragment before relying on it.

For each category the test checks three things. The publicthread_text label reads R.string.NowQuestion on the third tab and R.string.Posts elsewhere. The started intent targets the expected screen: TiebaPublicationActivity for tabs one, two and four, QuestionPublicationActivity for three, and VideoPublicationActivity for five. The "Tiebanum" extra equals the matching entry of R.array.url_num. I read the expected numbers from that resource rather than hard-coding them, so the test follows the same source as the app and only fails if the mapping between tab and number breaks. Comparing the component class name keeps the check on which screen opens, not on how the intent is built.

An edge case is the order of the clicks. I click the tab before checking the label, so a stale label from the previous tab would show up as a failure wherever the two tabs' wording differs. getNextStartedActivity consumes each intent, which means every button press is checked on its own. The test needs imports for assertNull, TextView and ShadowDialog. No production code should have to change, although the fragment's handling of the login state still needs a look if the dialog assertion fails.